Opening the Recents tab crashes when the phone has no active SIM, or when its subscriptions cannot be read. That includes tapping a missed-call notification, which should land on the Recents missed list. Recents should open whatever the SIM state.

In `onCreateView`, `RecentCallsFragment` asks `PhoneUtils.getSubscriptions(getActivity())` for its first entry. It casts that to `SubscriptionInfo` and stores the display name in `simCarrierName`, but nothing uses the result. With no SIM the list is probably empty, so `get(0)` throws. A null list or display name would fail too. Either way the fragment dies before the tabs are built. I could guard the call with a size and null check. Since the value is dead, though, the simpler fix is to drop the lookup entirely. The `SubscriptionInfo` and `PhoneUtils` imports then become unused, so they go as well. If `simCarrierName` were read anywhere later in the method, the build would catch it.

The test should cover the path a user actually hits. A missed-call notification's content intent, launched under Robolectric with no SIM and with `READ_CALL_LOG` granted, should start `MainActivityDialer`. After idling, the activity should hold a `RecentCallsFragment` in `R.id.fragmaent`.